The UI tests for the mine page hard-code English labels such as "Please log in", "Log in to use battery swap", "Service plans", "Coupons", "Battery storage" and "Invite friends". They pass only while the test runs in English and the wording never changes. Any translation update, copy edit or run under another locale breaks them, even though the app behaves correctly. The tests should check for whatever text the app actually shows for these items, taken from the app's own strings, so that they keep checking behaviour rather than one fixed wording.

MineTest looks up visible text with literal English phrases. It does this in loggedOutMinePageOffersLogin, in the logged-in check that "Please log in" is absent, in the log-out flow that waits for the prompt to reappear, and in the list of menu entries mapped to the activity each should launch. The screen builds these labels from string resources. The tests therefore repeat a copy of one locale's text, and they break whenever the resources or the device locale change. The sibling tests have the same problem: LoginTest checks "Log out" and "Please log in", ServicePlansTest checks "Expired", SwapHistoryTest checks "17 records" and the swap ID, and StationMapTest checks "2 available". I'll fix them all together so the suite is consistent.

The fix is to resolve each label through app.getString with the resource the UI uses: cs_please_login, cs_login_banner_text, cs_service_package, cs_coupon, cs_battery_storage and cs_invite_politely. For formatted strings I'll pass the argument, as in cr_item_count with "17", cr_swap_id with "SW1017" and bs_other_get with "2". That way the expectation stays tied to what the code renders. Changing the test locale in the config would hide the problem, and the tests would still break whenever the wording changes.

Several literals are Chinese, such as "退出登录", "账户设置", "我的电池", "我的订单" and "换电记录". They probably come from layouts or from text that is not localized. I'll leave them alone unless I can confirm a matching resource, because picking the wrong key would make a test pass or fail for the wrong reason. In AccountSettingsTest the dialog button expected is "Cancel". The dialog apparently shows "取消", so I'll switch the expectation to that, but its source still needs a look. I also need to check that each resource name I pick is the one the composable or view really reads, and not just a key with similar text. This matters most for the invite entry, whose key name cs_invite_politely is not self-explanatory.

The tests should still pin down the same behaviour. The logged-out page shows the login prompt and banner and has no log-out entry. The logged-in page shows the phone number and no login prompt. Each menu entry launches its exact activity, or for the invite entry the web activity with its URL. Logging out returns the view pager to page 0.